Network-failure error dialogs are shown through several differently named calls: DialogUtils.show, showMessage, showDialog and showError. Each screen picks one at random, so maintainers can't tell whether they behave alike. The goal is a single consistent way to show a failure message in a dialog across every screen.

In this map-house activity, both FailureCallback.fail implementations dismiss loadingDialog and then call DialogUtils.show(MapHouseActivity.this, result). Other screens reach the same goal through DialogUtils.showMessage, DialogUtils.showDialog (LocationMapActivity) or DialogUtils.showError (SideBarActivity). The root problem is that the helper exposes several entry points for one job. I'm moving every caller onto DialogHelper.showMessage(context, text) and changing the imports to match. This is better than simply standardizing on one of the existing DialogUtils names, because then the old aliases would stay around and keep attracting new callers. I still need to check whether show, showDialog and showError differed from showMessage, for example in title or buttons. If they did, those screens will look slightly different afterwards.

This activity's two callbacks are identical, so they both change in the same way. Every other DialogUtils import in the project has to move too, or the build breaks, so I'll search for all remaining references. A test should check that a failure dismisses the loading dialog and shows a dialog whose text is exactly the failure message.